Questions created through the question factory, such as single-select, multiple-select and true/false questions built from imported data, come out without being marked active. The same applies to questions newly saved through the service and to their sub-questions. As a result, freshly created questions are probably not treated as usable wherever the active state is checked. Every newly created question should start out active.

Today `createSingleSelectQuestion`, `createMultiSelectQuestion` and `createJudgeSelectQuestion` each build a fresh question object and fill in number, title, options and similar fields, but never touch the active state. The object therefore keeps whatever default the entity has. That is probably false or null, so imported questions land in storage inactive. The service's save path has the same gap: in the new-question branch, where the existing `update` call is skipped, the question is not marked active. The sub-questions it copies operator, date, user and creator onto are not marked active either.

I could rely on the entity's default or set the flag in the DAO. Setting it explicitly right where each new question is built keeps the intent local, and it leaves updates alone so an existing question's state is not overwritten. I set it immediately after construction in each factory method, so it holds even before the validation that can throw. Other factory methods for other question types probably need the same treatment and still need a look. A test should create each question type through the factory and through the service's create path, and assert that each one is active, including sub-questions. It should also check that updating an existing question does not change its active state.